The shop test suite has a search test that opens the search screen, types "diya" straight into the screen's `search_edit` field, fires the search editor action, and then requires "Brass diya" first and "Clay diya set" second. The search does not clearly promise that order, and the test is tied to the screen's internals. This check should leave the suite so the remaining shop tests stay dependable and the file keeps compiling cleanly.

Right now `searchListsTheProductsWhoseNamesMatch` opens the shop with `openShop`, clicks `R.id.card_search`, and picks up the `DiyaSearchProduct` activity with `next`. It sets text on the public `search_edit`, triggers `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and waits until `getArrayListDiyaProduct()` holds at least two items. It then checks the titles at positions 0 and 1. Its wait condition allows more than two results, yet its assertions still expect an exact order. It also depends on the field name and on the search being triggered by the editor action, so it breaks whenever that screen's internals change, even if search still works.

I could rewrite it to check that both titles appear anywhere in the list. That would still reach into `search_edit` and keep the same coupling, so I am removing the test entirely. The category test above it, which checks `lamps` through `DiyaMainPage.Companion.getAddFragment()`, and the deeplink test after it stay as they are. I must keep the closing brace of the category test intact when the search test's body goes. Once the test is gone, the imports for `EditorInfo` and `DiyaSearchProduct` are probably unused. I still need to confirm nothing else in the class refers to them before dropping them. No new test is needed. The check is that the class compiles and the remaining tests still run.